On Forge, the server-side status logic ticks twice per server tick, because it runs in both phases of the tick event. Anything timed or counted in ticks therefore moves at double speed. It should run exactly once per server tick.

Right now the ServerTickEvent listener calls ServerSide.tick whenever ServerLifecycleHooks.getCurrentServer() is non-null. It never checks the event phase. Forge fires ServerTickEvent once with phase START and once with phase END, so ServerSide.tick runs twice per tick. Any countdowns, timeouts or periodic syncs inside it probably run at twice the intended rate. The fix is to add a check that the phase is TickEvent.Phase.END alongside the existing null check. I pick END over START so the status logic sees the world after the tick's work is done. The server is still read fresh for the call, and the skip when no server is running stays as it is.

The same bug exists in the other Forge entry points, so those listeners need the same phase guard. The client side also needs it. One client listener is hooked to RenderTickEvent, which fires every frame, and should become a ClientTickEvent END-phase listener. I should update the comment here to say it runs in the END phase only. A test should assert that one full server tick, with both phases fired, calls ServerSide.tick exactly once.